The move-flag bits (promotion, castling, en passant) are written as bare hex literals like 0x800000 and 0x300000 across the board UI, the AI and the notation code. This makes the code hard to read and easy to get wrong. All these places should refer to one shared, named definition of each flag so their meaning is clear and stays consistent.

In Board, the game-over promotion path clears the piece-type bits with ~0x70000 and ORs in 0x800000. The speech code switches on oneMove & 0xf00000 and matches 0x300000, 0x400000 and 0x200000 for king-side castling, queen-side castling and en passant. Ai_c sets these same literals when it builds a move, and State_C reads them back for notation. Nothing checks that the producer and the consumers agree. The mask 0xf00000 also means a typo would quietly stop a speech case from ever matching.

I'm switching each literal to a named State constant (MV_PROMOTE, MV_KINGCASTLE, MV_QUEENCASTLE, MV_ENPASSANT) and doing the same in Ai, Ai_c, State_C and State_J, so every reader and writer uses one definition. The constants must keep their current values exactly. Otherwise the switch cases and existing encodings break. I'm leaving the mask 0xf00000 and the ~0x70000 clear as they are. A test should check that castling and en passant moves still trigger the right speech, and that promotion still sets the flag.